The code carries redundant casts and single-use locals that only add noise and trigger lint/IDE warnings. One example is the popup that shows statistics graphs. I want these cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour.

The popup constructor gives itself an empty `BitmapDrawable` background, built from a null `Resources` and a null `Bitmap`, so that a tap outside the popup closes it. The first null is cast to `Resources`, and that is the only reason the `android.content.res.Resources` import exists. The cast is redundant. I'll drop it and the import, and leave the `(Bitmap)` cast in place. The two-argument `BitmapDrawable` constructors also accept a `String` or an `InputStream` as the second argument. That second cast is what picks the `(Resources, Bitmap)` overload. Once it fixes the overload, a bare null for the resources argument can only be a `Resources`. Without it the call would be ambiguous.

The same cleanup applies in the other screens. There I'll remove needless `View` and `TripsAdapter` casts on the results of `findViewById` and on `tripAdapter`, and inline locals that are used once. Behaviour must not change. A check should confirm that the project compiles and that the graph popup still closes on an outside tap.